The resource test in RTest that walks every nested class of R is hard to read. It skips R.styleable with an inline ternary that swaps in an empty field array, and it reads each field's id twice. The test should be clearer but check exactly the same things.

The test loops over R.class.getClasses(). For each type it iterates either an empty Field array, when the type is R.styleable, or type.getFields(). For each field it checks two things against the Resources from RuntimeEnvironment. The resource type name must equal the class's simple name. The entry name, with dots replaced by underscores, must equal the field name. The empty-array ternary hides the intent that styleable is skipped, probably because its fields are attribute index arrays and offsets rather than resource ids. The loop also calls f.getInt(null) twice.

I'll use an early continue for R.styleable so the skip is explicit. I'll read the id once into a local and reuse it in both assertions. Behaviour stays the same: every non-styleable type is still checked field by field, styleable is still skipped, and the final assertion on R.style.UnityThemeSelector as the application theme is left as it is. No other code needs to change.